On the long-video list, pressing OK on a poster under the "我的收藏" (favourites) tag does nothing. That tag lists collected programs, and OK there should open the program's detail page (page 4), the same page ordinary program posters open. Without this, users can see their favourites but cannot reach any of them.

Today onEnter in ProgramListEnterListener asks posterList only for getSelectProgramItem and acts only when that returns a ProgramItem3. A non-null item goes to page 4 or 15/42 depending on its type, and other types get a not-supported message. The favourites tag, whose contentType is probably program_collect_old, fills the wall with collected entries that come back from getSelectHistoryItem as HistoryItem. For those, getSelectProgramItem is probably null, so OK falls through silently.

I'll also read getSelectHistoryItem. When there is no program item but there is a collected one, I build PageParams with the collected sid and page.programType as the type, then jump to page 4. I check the program item first so the normal path is unchanged whenever a ProgramItem3 is focused. I'm not putting a linkValue on the collected item, so page 4 has to work from sid and type alone, which needs a look. The class comment should say that page 4 also opens collected programs. A test should move down to the favourites tag, focus the first collected entry (sid "movie_1-2"), press OK, and assert that page 4 opens with that sid.